The gun shop's click listener classes have names that don't match the controls they serve. A "dialog" listener sits on the add-coin button, and "tap", "reward" and "power" listeners sit on the arrow, gun and fire-intensity buttons. Anyone tracing a button to its handler gets misled. Each handler should be named for the control it belongs to, without changing any behaviour.

In bindClickListeners, GunShopFragment attaches OpenStoreDialogListener to addCoinButton, PowerUpgradeListener to fireIntensityButton, RewardUpgradeListener to gunUpgradeButton, TapUpgradeListener to arrowUpgradeButton and HomeOverlayClickListener to the overlay. None of those names line up with the view it is on. OpenStoreDialogListener's own doc even says it opens the store "from the shop's dialog", yet it handles the add-coin button. I'll rename each class and its constructor after its control and reword that doc comment to mention the add-coin button. The method bodies stay untouched. I'm keeping the separate package-private classes taking the fragment, not folding them into inline lambdas. That matches the existing pattern, including the untouched FragmentCloseListener, OpenStoreListener, ItemPurchaseListener and SpeedUpgradeListener.

The same naming drift shows up in other fragments: the store and ranking close buttons, the share-code layout, image capture, and the slide/tilt steering options. Those get the same treatment. Any other references to the old class names still need a look so nothing fails to compile. Since this is purely a rename, a test should pin down that each button still triggers the same behaviour as before. For example, the fire-intensity button should still spend coins to lower power, and the arrow and gun buttons should still spend diamonds on their upgrades.